The Parcelable creators for UserRoles and its nested RoleButton build an object, store it in a throwaway local, and then return that local. This adds noise, and lint flags it. The code should return the built object directly, with the order of parcel reads and the behaviour left exactly as they are.

Both createFromParcel implementations construct the object with named arguments, assign it to a local (button or userRole), and return it on the next line. The local has no purpose, since nothing else reads it. The same pattern turns up in the ParentTownGroup creator and in OtpFieldFactory.createOtpView2, so I am tidying them as a group. I am choosing to return the constructor call itself rather than switch to an expression body. That keeps the diff small and leaves the comment about paired readInt calls right next to the arguments it explains.

The one real risk is the order of arguments. Every ternary reads a flag and then the value, and roleApplyButton hands the parcel to RoleButton.CREATOR. I am not touching the argument list at all, so the sequence of reads stays the same. A round-trip test should write a UserRoles with some null and some non-null nullable ints and a present roleApplyButton, then read it back and check that it equals the original.